The command context that talks to the printer publishes its events on the event bus with bare numbers such as 65537, 65538 or 65553 as the event type. Subscribers elsewhere, like the 69-code lookup, compare against the same bare numbers. Nobody can tell from the code what an event means, and a typo in either place silently breaks delivery with no compiler help. Every published event type and its matching subscriber checks should use a shared, descriptively named definition, with each event keeping exactly its current numeric value so runtime behaviour is unchanged.

Right now `HomeCommendContext` posts `HomeCommendEvent` instances whose type is a raw int. From the surrounding code I can infer what each one means. 65537 carries the battery value, both from the fallback path that posts "100" and from the parsed battery reply. 65538 carries the 69 code read by `ProtocolUtils.readCode69`. 65539 carries the device status error code. 65540 through 65545 are auto-reported conditions: paper taken out, overheating with a printing flag, temperature stabilised, power low, power too low, and used up. 65552 is normal paper take-out from the JSON status, and 65553 is cover open. 65554 carries a firmware upgrade result, 65555 asks for a firmware version query, and 65556 signals charging started. The values are not contiguous, which makes them even harder to keep straight by memory.

The problem is that the sender and the receivers only agree by coincidence of literals. `Code69Context.onEvent` checks `event.getType() == 65538`, and any other subscriber probably does the same. Nothing ties those numbers together, so renumbering or mistyping one breaks the link silently. Naming them in one holder, `HomeCommendConstants` in the `context.commend` package, lets the compiler find every user and makes each call site read as intent.

I'm keeping plain int constants rather than switching `HomeCommendEvent` to an enum. The event class already takes an int, and the subscribers already compare ints. An enum would force a change to the event class's constructors and to every subscriber in one go. Named int constants are a drop-in replacement that keeps the wire values identical. The names follow the meaning of each event: `EVENT_ON_BATTERY_VOL_GET`, `EVENT_ON_ENCRYPTION_PAYLOAD_GET`, `EVENT_ON_PAPER_TAKE_OUT`, `EVENT_ON_PRINTER_OVERHEATING`, `EVENT_ON_COVER_OPEN`, `EVENT_TRY_QUERY_FIRMWARE_VERSION`, and so on. 65539 becomes `HomeCommendConstants.QUERY_DEVICE_STATUS`. That name echoes the `QUERY_DEVICE_STATUS` case label in the same switch, so I need to confirm the reference resolves to the constants class's int and not to the commend-type value. I also need to confirm it still equals 65539.

The main edge case is value drift. Every constant must equal the literal it replaces, or subscribers stop matching. The payloads stay as they are: strings, the overheating boolean, the firmware result model, null, and the no-payload constructor. Overheating is posted from two places, the auto-report branch and the JSON status branch, and both must use the same constant. The same goes for cover open, posted both for R15 and for the JSON `cover` key, and for the 69-code and firmware-query events, which also appear twice.

Other files need updating too. `Code69Context` gets the import and compares against `EVENT_ON_ENCRYPTION_PAYLOAD_GET`. I should search the project for other subscribers comparing `getType()` against any of these fourteen numbers, such as the home screen or the print screen. I'll switch them over so no bare literal keeps a hidden coupling.

A test should pin each constant to its former numeric value: 65537 for battery, 65538 for the encryption payload, 65539 for device status, and so on up to 65556 for charging. That way an accidental edit to the holder fails loudly. A second check would post an event with `EVENT_ON_ENCRYPTION_PAYLOAD_GET` and a code string, then confirm that `Code69Context` still treats it as the 69-code result and cancels its pending timeout.